The WhatsApp files warning dialog cannot tell its caller whether the user chose to go on or just dismissed it. Callers, some of them Java, need to know how it closed and to be able to pass no callback at all. The icon's click handling also needs to keep working.

Right now WhatsAppFilesWarningDialog takes a required, non-null `query: MultiQueryLambda` as a plain Kotlin property, and nothing records how the dialog was closed. I want the callback to be nullable, so a caller can skip it. I also want it exposed as a `@JvmField` named `callback`, so Java code can read it directly. Next to it goes a `@JvmField var result` that defaults to false. The go-on path sets it to true, and the dismiss handling passes it to the callback. One flag that is read at dismiss time covers back presses, outside touches and the button alike. I prefer that to invoking the callback from each click, because the value then arrives once, on a single path.

The icon listener currently uses `DialogActionClickListener(this, 2)`. I am switching it to the `DispatchingClickListener` in the album dialog package, written fully qualified because the button uses another `DispatchingClickListener` by its short name. I still need to check that the dispatcher's case 2 handles this dialog. I also need to check that every caller that read `query` now uses `callback`, and that the handlers for cases 26 and 29 set `result` before dismissing. A test should check that a plain dismiss delivers false, that the go-on button delivers true, and that a null callback does not crash.